The car wash add-card screen no longer fits the reworked form utilities: it still uses the form result type to mark which card fields are required, but that type now means only a validation outcome. The screen should keep the ZIP code optional and every other card field required, the same as checkout's new-card form.

Today onCreate maps each id from InputValidators.getCreditCardFields() to a StringFormField, passing named arguments id and validator. It uses FormResult() for the "ccZipCode" key and FormResult(valid = true) for every other key, so the result type doubles as the field's requirement setting. FormResult is now a sealed interface whose only cases are FormSuccess and FormError(message), so neither constructor call compiles. The requirement flag has moved to FieldValidation, which takes required, defaulting to false.

I'll mirror CheckoutNewCardFragment. It passes the field and a FieldValidation positionally, so I'll do the same here rather than guess at StringFormField's current parameter names. ZIP gets FieldValidation(), which is optional, and every other key gets FieldValidation(true). The exact "ccZipCode" key match stays the same. I still need to check that the FieldValidation import resolves after its move and that FormError is still used here. A test should confirm that a blank ZIP passes while a blank card number fails.